Two things go wrong when the server's common response wrapper is handled. First, when the server kicks the user out, the login screen opens with an empty message, so the user never learns why. The reason the server sent back is lost. Second, the server time given in seconds is turned into milliseconds in a type too small to hold current epoch values. The stored time wraps to a wrong, often negative, number. The login screen should show the server's message, and the server time should come out correct for present-day timestamps.

In parseResponseInfo, the status-driven side effects run before "message" and "result" are copied into the ResponseInfo. The doc comment already says so, and so does the comment inside the first kick-out branch. Both kick-out branches build an Intent for LoginActivity with info.getMessage(), and at that point the message is still unset, so the login screen always gets an empty extra. I could move the message parsing above the status branches, but that reorders a method other callers depend on, and the doc comment describes that order. The smaller fix is to read the message straight from dataJson with optString("message"). That fits the other code in these branches, which already reads dataJson directly. optString also returns an empty string when the key is missing, so the extra is never null. I'll update the doc comment and the inline comment to say that the side effects read the message from the JSON.

The status 20102 branch calls parseServerTime. That method does jo.getInt("serverTime") * 1000 in int arithmetic, and as its comment notes, 1700000000 * 1000 overflows and wraps. I'll widen both the return type and the local to long and use getLong, so the multiply happens in long. The caller's local has to become long as well. ApplicationData.getInstance().time gets the result, and I still need to check that this field is declared long. If it is int, the assignment won't compile, so it probably needs widening too, along with anything else that reads it or calls parseServerTime. Missing or unparsable input should still return 0.

A test should feed parseServerTime a value like 1700000000 and expect 1700000000000, and also confirm that a missing key and bad JSON both give 0. For the kick-out path, a response with a kick-out status and a "message" field should put that exact text in the Intent's "message" extra. A response without "message" should give an empty string.